A mention field's link-change notifications can't be routed through the generic delegate holder the way result futures can. The holder needs to accept those notifications and hand them to a wrapped recipient-list listener. Until then, that listener can't sit behind the shared holder.

ObjectDelegate wraps a plain Object and exposes one method per role it may stand in for. fail, for example, casts the delegate to ResultFuture and sets the exception. It doesn't implement RecipientListListener, so anything registered through that interface can't be the holder. I'll make it implement RecipientListListener and add replaceItems(List before, List after), which casts the delegate and forwards both lists unchanged. This follows the existing cast-and-forward pattern instead of adding a separate wrapper class per role.

The edge case is a delegate that isn't a RecipientListListener. It will throw ClassCastException, just as fail does with a non-future, so callers have to build the holder with the right kind of object. I also need to import java.util.List.

Callers that want to register the holder as a listener probably need updating, and that still needs a look. A test should confirm the same before and after lists reach the wrapped listener.